When the server answers "A0301" (session expired), the record screen's summary load clears the stored session and only writes the message to the log. The rest of the app is not told that the user was logged out. Session expiry should be reported in one shared place, the same way every view model that hits "A0301" reports it.

Right now `loadSummary` in `RecordViewModel` calls `launchTryCatchFinally(block = ...)`, fetches the device summary and branches on `result.code`. On "A0301" it calls `SessionStore.logout()` and then `Logger.e` with the message, so nothing outside the log learns of the expiry. The same pattern appears in `DoctorApplyViewModel`, `AccountRepository` and `LoginViewModel`. I'm moving all of them to `ScreenAwakeManager.notifyLogout(message)` so the logout signal goes through a single entry point.

I'm doing it this way rather than adding a separate notification next to each `Logger.e`, because that would keep the duplication. The `Logger` import also moves to `com.hb.aldalin.common.Logger`. The helper's lambda parameter is now `tryBlock`, so the named argument here has to change or this file won't compile. `SessionStore.logout()` still runs first, and the stray `result.code; result.message;` statements stay as they are. A test should check that an "A0301" reply clears the session and calls `notifyLogout` exactly once with the server message. It should also check that the other codes do not call it.